Logging in this service-connection class, and across the device SDK and related modules, goes through several different `Logger` classes, each imported from its own package. Log output is therefore split across separate utilities, which makes it hard to filter, control or reason about in one place. Every module should log through the single shared utility in `com.oplus.melody.common.util`. Tags, messages and severity levels must stay exactly as they are. Binding, unbinding, the initial remote call and the provider lookups must behave as before.

This class imports `log.Logger` and calls it throughout. It logs the bind failure in the bind path, the unbind scheduling and the unbind itself, and version checks in `InitialCallTask`. It logs connect and disconnect callbacks, the XML version parse under `CONFIG_TAG`, the `resultCode` of the app-init call, callback codes in `AppCallbackStub`, and the context and package lookups under `UTILS_TAG`. The calls use four methods: `info`, `debug`, `error`, and `errorWithException`, which takes an exception as its third argument. None of the logic depends on what the logger returns; every call is a side effect.

The problem is the number of loggers, not this file on its own. The files changing alongside this one import four different `Logger` classes between them: `logger.Logger` in two of them, `logging.Logger`, `util.Logger` in a Java provider, and `base.Logger` in the tingle IPC code. They belong to one product, yet nothing routes their logs through one place. The project already has `com.oplus.melody.common.util.LogUtil`, so I point every call site at it rather than add another wrapper.

I keep the method names the same at each call site, so the switch is only the import plus the receiver name. Here that means `info`, `debug`, `error` and `errorWithException` on `LogUtil`. I could instead have mapped every call onto a smaller set of calls, such as plain `error` with an exception parameter. That would change the text that reaches the log in places like `errorWithException(TAG, "initial remote call error", e)`, and it mixes a refactor into a mechanical move. `LogUtil` probably exposes these Kotlin-style names as well as the short `d`/`e` forms the Java provider uses. That still needs a look, and so does the three-argument `error` call in `DeviceSdk`, before I rely on either. If a method is missing, the build fails rather than the runtime, which is the failure I want.

Tags and message strings stay byte-for-byte the same, including `TAG`, `CONFIG_TAG` and `UTILS_TAG`. The string interpolations stay too, such as `${e.message}` and the `if (e is Exception) e.message else ""` branch in the catch of `Throwable`. Anyone grepping logs for these messages should see no difference. The control flow around each call stays as it is. The unbind timer only unbinds when `connectionState == STATE_CONNECTED`. `connectedLatch.countDown()` runs before listeners. `getMyDevicesVersionCode` still returns `Long.MAX_VALUE` on a null context or an exception. The `ConfigurationManager` import is unrelated and stays.

One edge worth thinking about is logging inside catch blocks. If `LogUtil` could throw where the old logger did not, a handler like the one around `unbindService` would surface a new exception. `LogUtil` is probably as tolerant as the old logger, but I want to confirm it does not depend on some initialization that this SDK's early paths, such as `DeviceSdk.init`, run before. The same goes for any remaining references to the old `Logger` types elsewhere in these modules. The build dependencies also need to make the melody common module visible to every module that now imports it.

For tests, the key check is that each migrated path still emits the same tag and message at the same level through `LogUtil`. Examples are a bind that throws, an unbind that throws, `onServiceConnected`, and a failing `getPackageInfo`. A test should also confirm that nothing imports the old `Logger` packages any more. Existing behavioral tests for binding, the initial call and the callback stub should pass unchanged. If any of them breaks, the swap has leaked beyond logging.